In the location display code of MainActivity, the local variables that hold the compass letter for each coordinate have their names swapped. The one holding E or W for longitude is called sGPS_Long_NS, and the one holding N or S for latitude is called sGPS_Lat_WE. The letters shown on screen are already correct, but the names say the opposite of what the variables hold. That is confusing to anyone reading or editing this code and makes it easy to attach the wrong hemisphere letter later. The names should match their contents, and the displayed text should stay exactly as it is.

Right now the method sets one string to "E" when GPS_Long >= 0.0 and to "W" otherwise, and another to "N" when GPS_Lat >= 0.0 and to "S" otherwise. The longitude one is named sGPS_Long_NS and the latitude one sGPS_Lat_WE. The comments above them already describe them correctly: E/W for longitude and N/S for latitude. Each is appended as the last part of the text set on tvLong and tvLati. So the output is right, and only the identifiers are misleading. It looks like the two axis suffixes got swapped when the code was first written.

The fix is to rename them to sGPS_Long_EW and sGPS_Lat_NS. I'll keep the existing style, with the axis prefix and then the letters the variable can hold. I considered adding a small helper that returns the hemisphere letter. That would be a larger refactor than this naming problem needs, and it would change the structure of a method that already mixes logging and formatting. A plain rename keeps behaviour fixed and is easy to review.

These are local variables, so each rename must cover every use inside the method. That means the declaration with its "0" default, the two branches of each if/else, and the setText concatenation for tvLati and tvLong. The comparisons stay >= 0.0, so a coordinate of exactly zero still shows E or N. The formatting of degrees, minutes and seconds and the spacing around the labels also stay the same. I should search the method for any remaining sGPS_Long_NS or sGPS_Lat_WE, for example in a Log.d call, so that nothing is left referring to a name that no longer exists. The compiler would flag any such leftover anyway.

This change doesn't alter behaviour, so a test only needs to confirm the output is unchanged. Positive longitude and latitude should still end in E and N. Negative values should end in W and S. Exactly 0.0 should give E and N.